RecyclerFragment passes bare integer literals to getLayoutId and to the pull-to-refresh color scheme, where generated resource references belong. These numbers are unreadable and break as soon as resource IDs are regenerated. Refer to the layout and colors by their resource names instead.

In RecyclerFragment, onActivityCreated passes four raw integers to ContextCompat.getColor to build mRefreshLayout's color scheme, and getLayoutId returns a raw integer. These are aapt-assigned IDs, and they are only valid for one build of the resource table. If a resource is added or reordered, they point at the wrong color or layout, or at nothing. They also say nothing about what they mean. The fix is to use the generated R constants: R.color.refresh_progress_1 through refresh_progress_4 and R.layout.fragment_recycler. I'd rather do that than keep the literals with explanatory comments, because the constants stay correct when IDs shift. Those resource names probably already exist, since HistoryFragment appears to use fragment_recycler as well.

Other classes such as MoreFragment, RankListActivity and ExpandableTextView have the same problem with literals, so they should be converted in the same pass. I still need to check that R is imported or resolvable from this class's package. Behavior should not change. A check should confirm that the swipe-refresh colors and the inflated layout are the same as before.